The forbidden-bank dialog state has confusing field names. `descriptionInput` holds the general description and `descriptionOutput` holds the instructions button label. The state type also sits in an ad hoc package. Names should say what each text is, so the screen and dialog are easier to read and maintain.

`ForbiddenBankScreen` builds a `ForbiddenBankState` from string resources and passes it to `ForbiddenBankDialogFragment.newInstance`. The field names don't match their contents. `descriptionInput` gets the general description, `descriptionOutput` gets the "instructions" label, which is really a button caption, and `cancel` is the cancel button text. Anyone reading the dialog has to guess which string goes where. I am renaming them to `description`, `goToInstructionButton` and `cancelButton`, and moving the type under a bank/forbidden model package so its location matches the feature. A plain rename keeps the data flow the same, so the resource-to-field mapping in this screen does not change.

Every other user of `ForbiddenBankState` has to follow: the data class itself, the dialog fragment that reads these fields, and any argument or parcel handling. Those probably all need updating, and I still need to check that. A test should confirm that each resource still lands on the matching view: the title, the description, the instruction button and the cancel button.